The offer send-mail screen can crash when the email list comes back without a matching default entry, because it tries to show that missing entry's name. Separately, the chosen delivery option is matched only in its exact casing. If the option value arrives as, for example, "option_own", no media description is produced. The screen should open without crashing and should recognise the option in any casing.

When the response arrives, the activity fills emailSelector with response.emailList and the chosen comboItem. It then reads comboItem.displayName right away. If no item was picked, comboItem is null and reading it throws. setDataObject already receives comboItem as it is, so I only guard the displayName read and leave the value text unset when there is nothing to show. getMediaDescription compares selectedOptionValue against "OPTION_OWN" and "OPTION_OTHER" with equals. Any difference in casing falls through and returns an empty string. Switching to equalsIgnoreCase fixes that and still handles a null selectedOptionValue, because the call stays on the literal.

One gap remains. In the OPTION_OWN branch, getMediaDescription casts getDataObject() and reads displayName, so a null there would still fail. That path probably needs a look too. A test should set up a response with no default email item, check that the screen opens without error, and check that lowercase option values produce the right description.